Some local variable names give no hint of what they hold. In the category list screen the SimpleAdapter is called mSchedule, and elsewhere there are names like nothing and awebView. That misleads readers. Rename these locals to describe their contents, with no change in behaviour.

In CategoryMain the code builds a list of maps, each holding a "categoryName" entry. It wraps them in a SimpleAdapter bound to R.layout.list_categories_item and R.id.categoryName, then sets that adapter on lstCategories. The local is named mSchedule. That name has nothing to do with categories, and its "m" prefix suggests a member field when it is really a local. I'll rename it to categoriesAdapter. The new name sits next to lstCategories, so the reader sees at once what the list view is given. The same cleanup runs across the project, in places such as the screenshot pager's platform views and the full-description WebView.

This is a pure rename inside one method, so the constructor arguments, the item click listener and the rest of the code stay exactly as they are. The only other use of the variable is the setAdapter call, and it has to change with it. I still need to check that no other local in that scope already uses the new name. No new test is needed. The app should compile, and the category list should fill and respond to clicks as it does now.